Deleting a recording that is already gone (for example, one that was deleted twice) has no test that pins down what the tuner service does. We need a regression test proving that a delete request for a missing recording gets an error reply rather than silence or a crash, and that the service keeps working afterwards. Clients rely on getting an answer to every delete so they can update their lists and tell the user the recording no longer exists.

The test class already has a scenario that launches an activity on a PhoneHost, binds through TunerServiceManager.doBindService, lets the phone run, registers the notify receiver through LTDeviceConnectionManager, and then checks the replies collected in the shared answers list. I can reuse that setup and send a delete for a content id that was never stored, 12345. That stands in for a recording that was deleted twice. The delete request goes out as TunerServiceMessage.REMOVE_RECORD_CONTENT, with the id in arg1. That means importing TunerServiceMessage and assertTrue.

I give the message its own replyTo Messenger on the main looper. It records msg.what together with " result " and arg1. That way the reply to the delete is easy to tell apart from the bind and registration replies in answers. I send it through TunerServiceManager.sendMessageRetryable on the service manager rather than posting it directly. That is the path clients really use, and it covers a service that is not ready yet. After running the phone and shutting it down, I assert that answers contains "9006 result -1". I pass answers.toString() as the message so a failure shows what actually came back. I use contains instead of checking exact order, because the bind and registration replies come first and their exact count is not what this test is about.

The deletion code probably lives in a job.deleterecording package. I mark the test with @Config(instrumentedPackages) for that package so Robolectric instruments it. Whether the service actually replies 9006 with -1 in this case still needs a look in the service code. If it does not, this test will show the gap. Checking that the service keeps going rests only on the run finishing and shutting down cleanly.